The overlay preview hook for the NPC DBC overlays sub-GUI names the form display type directly, even though it only passes the form's display through to the preview context. I want the mixin to stop depending on that type by name, leaving the preview behaviour unchanged.

Right now the injected method returns early when `form` is null. Otherwise it copies `form.display` into a local typed as `FormDisplay`, calls `NpcdbcOverlayPreviewContext.push(null, form, display)`, stores the previous preview in `dbca_previousOverlayPreview` and sets `dbca_overlayPreviewPushed`. The local does nothing except pin the `FormDisplay` type into the mixin's imports. That is probably the real coupling worth dropping. The mixin should only reference the minimum of NPC DBC's API, and the preview context can own whatever knowledge it needs about the display.

So I am passing `form.display` straight into `push` and removing the `FormDisplay` import. I am not moving the field read into the preview context by handing over only the form, because the `push(null, form, display)` shape stays as it is. Whether `push`'s parameter type also needs adjusting in the context class still needs a look.

The null-form early return and the pushed flag stay untouched, and a null `display` still goes through exactly as before. A test should confirm that opening the overlays sub-GUI pushes a preview with the form's display and restores the previous one on close.